The player detail screen is hard to follow and out of step with the other fragments being reworked. It reaches into unclear helpers: a map utility from an odd package, a click helper that lives in a media-streaming library package, and binding calls named only `o` and `C`. It also loads its data from a custom first-visible hook instead of the normal fragment lifecycle. I want it to use the project's own helpers, the standard data-binding calls and the standard view lifecycle, like the association detail screen. Behaviour should stay the same, so the next reader can trust what it does.

Today `PlayerDetailFragment` binds its view as `StatusItemBinding`, then casts it to `StatusItemBindingImpl`. It assigns `viewModel` straight to the field, sets dirty flag 0x40 under the binding's lock, and then calls `o(364)` and `C()`. Those two names say nothing, but from their use they are the property-change notification and the pending-binding flush. The player detail request runs in `onFirstVisible`. It skips the request when there is no playerId, subscribes on `RxSchedulers.background`, observes on the Android main thread, and sends both results to `GrievanceResponseHandler` with kinds 0 and 1. The constructor builds a `b_2(29)` from an exoplayer hls package, which makes no sense in a fragment.

I'll bring this in line with how the association detail fragment and the school registration activity are being updated. I'll import `MapUtils` from `helpers`, cast to `ProfileBinding`, and call `notifyPropertyChanged(364)` and `executePendingBindings()` by their real names. I'll construct the project's `InertListener` in the constructor and move the load into `onViewCreated(View, Bundle)`. The request will subscribe on `RxSchedulers.computationScheduler`. I'm keeping the direct field write and the manual dirty flag rather than calling a generated setter, because the comment explains that choice. I still need to confirm that `ProfileBinding` exposes `viewModel` and `dirtyFlags`, and that a `StatusItemBinding` cast to it is valid at runtime.

There are edge cases. `onViewCreated` runs each time the view is recreated, not once on first visibility, so the request may fire again after a back-stack return. That needs a look. So does whether `BaseFragment` expects `super.onViewCreated` to be called. Both the missing-playerId branch and the observer registration after it must still run. A test should cover four things. The binding receives the view model and is flushed. No request is made without a playerId, but the observer is still registered. A request with a playerId routes success to kind 0 and failure to kind 1. Results arrive on the main thread.